The app's Robolectric job tests are flaky. Some assert on a screen before the late server replies for that screen have landed, and some carry state over from earlier tests. I want these tests to pass every time, in any order, so that a failure points to a real bug.

In the sign-in test, the login screen is set up and then we wait until ShadowDialog.getLatestDialog() is no longer showing. That ties the test to whichever dialog happened to be created last. It can also hit a dialog left over from another test, or a null one if no dialog was shown. What the test really needs is for the screen's pending replies to finish before it sends the code. So I use the existing waitForIdle() helper, and once that condition is gone the ShadowDialog import can go too.

The same race appears in other job tests. Some check isFinishing() right after a toast, but the reply shows the toast before it finishes the screen. Some click before a second reply has arrived. The static Declare.PayType also leaks between tests. A test should pin down that each screen is settled before its next step.